Every observer class that reacts to gage or grid changes tells its owner in its own way: update, reset, refresh, invalidate, gridChanged, and others. Owners should expose one consistent way to be told "something you depend on changed". That makes listeners uniform and easier to maintain.

SnowState is a MetObserver. When a met gage event arrives, it checks the parameter type and whether the gage name matches one of the owner's selected gages: air temperature, dew point, relative humidity, atmospheric pressure or wind speed. On a match it calls owner.update(). Sibling observers do the same job but call reset(), refresh(), invalidate(), gridChanged(), gridsChanged(), refreshGrid() or onGridChanged(). The meaning is identical each time: the owner's input was modified and its cached state is stale. Nothing in the listeners needs the different names.

I'm renaming all of these to a single notifyModified() across the owners. I'm not adding an alias, so the old names don't survive. In SnowState only the five calls change. The matching conditions and the equalsIgnoreCase comparisons stay exactly as they are. Each owner class probably still needs its method renamed, and any other caller of update() on it needs checking. A test should feed events for each of the five gage types and confirm notifyModified fires only when the name matches, case-insensitively.